Four tests in LiveRoomActivityTest each copy the same five steps to reach a room: tap the 房间 tab, wait for 交友, tap it, wait for the room name, then tap the room. Only the room name differs between them. The copies make the tests longer than they need to be and harder to read. A change to how the 交友 list is reached, or to its wait limits, would have to be made four times, and the copies could drift apart. The wanted outcome is that this navigation lives in one place, with each test saying only which room it enters.

Right now adminOnTheMainMicStartsAGuessGame, viewerBetsOnARunningGuess, ownerEditsTheRoomAndKicksAUser and passwordRoomLetsInWithItsPassword all start the same way inside their try-with-resources AppHost. They call host.tapText("房间"), then pump for up to 60_000 ms until 交友 shows, tap 交友, and pump for up to 20_000 ms until the room's name shows. Then they tap that name. Across the four, only the name changes: 夜听者的竞猜秀场 twice, 星辰竞猜夜 once, 小雨的深夜电台 once. After that step each test goes its own way: pumping for LiveRoomActivity with a given room ID, or dealing with the password prompt.

The cause is plain copy-paste. Nothing is broken, but the repeated block hides what each test is about. It also means the timeouts are written out four times, so someone could raise one and forget the others.

I'll add a private static helper next to the existing password helper, taking the AppHost and the room name. It runs exactly the same five steps with the same timeouts, 60_000 for 交友 and 20_000 for the name. The helper throws Exception, matching the tests, since pumpUntil and tapText are already called from methods that throw Exception. I'm stopping the helper at the tap. I'm not folding the "wait for LiveRoomActivity with room ID" step into it. The password test doesn't wait for that, and the other tests use different IDs (8806, 8807), so that step stays in each test. One could also pass the room ID and wait inside, but that wouldn't fit the password case, so the narrower helper is the cleaner cut.

The lambda inside pumpUntil captures name. As a method parameter that is never reassigned, it is effectively final, so the capture compiles. The order of the steps and the text matched stay the same, so behavior should be identical. It's worth checking whether any other test in the file, outside these hunks, still repeats the same sequence and could use the helper too. I'll leave those alone unless they match exactly.

Nothing else needs to change. The helper is private to this test class, and no production code is touched. The existing password helper's comment style, a single-line Javadoc, is the model for documenting the new one.

For verification, no new test is needed. The pinning is done by the four existing tests still passing: each must still land in the right room. That means 房间ID: 8806 or 8807 appears for the first three, and for the password room the 密码错误 toast followed by entry with 0520. If any navigation timing changed, those waits would show it.